The shared stores on App have names that say nothing true about what they hold. The message store is called menuStore, the chat store currencyFormatter, the translation store mediaStore, the change repository dataStore, and the roster store settingsStore. The open chat's id sits in selectedCurrency. A reader of the chat service, the messages page or the tests can't tell from a call site what data is touched, which makes every change risky. Each field should be named after what it actually holds, every caller and test should use those names, and behaviour should stay exactly as it is today.

Today App exposes its data-access objects as public statics whose names come from some other domain. The MessageDao is menuStore, the ChatDao is currencyFormatter, the TranslationDao is mediaStore, the ChangeRepository is dataStore, and the SettingsStore, which the service uses for saveRosterUser, addRosterUser and getRosterUsers, is settingsStore. There is also a selectedCurrency string with a getSelectedCurrency accessor. Judging by its new name it probably tracks the currently open chat, though I still need to check its readers. Nothing is broken at runtime. The cost is comprehension: a line like App.currencyFormatter.getLastMessage(contact.id) reads as nonsense until you look up the field's type.

I'm renaming each field after its type and role: messageStore, chatStore, translationStore, changeStore and rosterStore. selectedCurrency becomes openChatId, and its accessor becomes getOpenChatId. The accessor keeps its existing null guard. The static getDataStore helper only forwards to getDefaultHotel, and its name collides in meaning with the new store fields, so I'm dropping it. Before I do, I need to confirm that no caller still uses it.

I considered adding new well-named fields and keeping the old ones as aliases, but two names pointing at the same object would keep the confusion alive. I also considered wrapping everything in a single repository object, but that is a structural change well beyond a naming fix. A plain rename keeps the types, construction order in onCreate and every method call identical. The only difference is the identifier on the left of the dot, so behaviour can't drift.

The work is mostly mechanical but spread widely. SmackService touches almost every store: it saves roster users, adds and updates messages, including the carbon branch, and loads and saves chats. The messages page's runnable fetches pages via getMessages. The two notification builders in App call getLastMessage. StoresTest and this chat test reach into the stores directly. Some fragment and helper classes have unusual names such as PageMessagesFragment$13, and there are probably more callers like them that a naive text search could miss. I'll rely on the compiler, since any leftover reference to an old name fails to build. The exception is reflective or string-based access, which needs a separate look.

In this test file, every assertion that reads App.menuStore.a(...) switches to App.messageStore.a(...). That covers the sent status of 1, the delivered status of 2, the received "Hi Anna" text, the corrected "Hi Anna, welcome!" text, the carbon copies "m-phone" and "m-marco", and the stored preview/full URL body. The expected values and waits stay exactly as they are. That is the point: the same assertions passing against the renamed field shows that lookup by stanza id still returns the same records.

For verification, the existing tests are the right pin. StoresTest's newest-first paging over chat "42" with offsets 0 and 1 exercises getMessages through the new name. The chat tests cover send, receipt, correction, carbons and media upload end to end. If they all pass unchanged apart from the identifier, the rename preserved behaviour. I don't need new test cases, only a full build to catch any missed reference.